The test that checks method descriptions against the stream code expects the second form of each description to be only the bare name and erased parameters, such as "stream(Object[])". The descriptions the stream code matches include the type parameters and generic return type in that form, such as "<T> Stream<T> stream(Object[])". The test should expect that form, so it guards the format actually in use.

Each description that describe returns has three parts joined by " | ". The first is the full generic signature. The third is the bare name with fully qualified erased parameters. The middle one is the form the stream code matches on. methodDescriptionsAreTheOnesTheStreamCodeMatches currently expects that middle part to be just the name plus simple erased parameter names, for example "map(Function)" or "toArray()". The matched form is meant to keep the leading type parameters and the generic return type and erase only the parameters, so "<R> Stream<R> map(Function)" and "Object[] toArray()". The assertions encode the old shape, so the test no longer describes the real contract. I still need to check that the code producing the middle part emits exactly this prefix, including the spacing after the type-parameter list.

I am changing only the expected strings and leaving the cases as they are. They cover the edges that matter: List.stream with a generic return and no parameters, the generic array overload of Arrays.stream where T[] erases to Object[] while "<T> Stream<T>" stays, the primitive IntStream overload with no type parameters, the pipeline's map with a wildcarded Function, and the non-generic array return of toArray. The first and third parts stay as they are.